The TextButton label content casts its receiver to an opaque type, q.V_2, so nobody can tell what scope it runs in. Across the Compose slot lambdas, receivers should be typed as the real Compose layout scopes. Readers can then see what each slot gets and rely on it.

TextButtonLabel.invoke takes three arguments. It casts the first to q.V_2, the second to ComposerImpl and the third to a Number. It then null-checks the receiver under the name "$this$TextButton". That name shows the object is the row scope that a TextButton passes to its content. The q.V_2 name says nothing, and the same cast appears in the other slot classes for TopAppBar, Button and TextButton content. I plan to cast to androidx.compose.foundation.layout.RowScope and add the import. I am not adding a wrapper or an alias, because RowScope is the type the Compose API actually hands over.

The rest of the body does not change: the composer cast, the intValue read, and the Intrinsics.checkNotNullParameter call with its message. Other slot classes need the same retyping, and some of their first arguments are a different type, such as ColumnScope or PaddingValues, so each one needs its own check. A test should render a TextButton with this label and confirm the cast succeeds and the label text appears.